ReportParam and a group of similar application-access and web-service classes are plain Serializable beans with no identity. Unlike our other persisted business objects, they cannot be handled as persistent entities carrying an id. ReportParam also lacks convenient ways to build a parameter row for a given document. These classes should join the common persistent-object hierarchy, and ReportParam should be easy to construct.

Today ReportParam only implements Serializable. It holds a string value, several long, int and double number fields and a copy number, all set through individual setters. Nothing gives it an id, so code that expects the shared persistent base type cannot treat it like our other entities. I am moving it to extend PersistentObject, and I am doing the same for SystemSetting, DwhSettings, the view filter and column classes, the web service classes and the others like them. Each gets a no-arg constructor that delegates to an id constructor with -1, which is probably the "not yet stored" marker. I am assuming PersistentObject still provides Serializable; I need to check that.

For ReportParam I am also adding a chain of constructors. The id is documented as the ID of the document the parameter row belongs to. The chain adds copy number, then the string value, then the number1 through number5 values, and each one delegates to the shorter one. Since int-to-long and long-to-double widening can pick a confusing overload, the argument order matters. A test should check that each constructor fills exactly its fields and that the default id is -1. The mapping files and callers that build these objects probably need a look too.